Comment calls (posting, listing, hot comments, like and dislike) all go through the settings API accessor on ApiManager, which has nothing to do with comments. That makes the comment code hard to find and reason about. Comment operations should be reachable from their own comment-focused entry point on ApiManager.

Right now CommentBarFragment posts a comment by calling ApiManager.getSettingApi().postComment with type 200, the movie id taken from the activity intent (defaulting to 0), draftId, anonymous sent as 1 or 0, the text and the image URLs. Every other comment caller does the same through getSettingApi: WriteCommentActivity, DetailCommentBarFragment, HotCommentFragment, AllCommentFragment, MovieCommentsFragment, MovieCommentsActivity and BaseCommentsFragment. The settings service has simply become the place where comment endpoints were dumped. I want a getCommentService() accessor on ApiManager that offers the same method signatures, so each call site only changes the accessor it uses. The arguments and the Rx chain after the call stay as they are.

Making it a pure rename of the accessor keeps the behaviour the same and the change easy to review. Nothing in the fragment's flow changes. The intent-missing case still posts with movieId 0. The tests CommentPagingTest, ProgrammeCommentsTest, WriteCommentTest and MovieCommentsTest call these methods directly, so they need the same switch. Once updated, they should keep passing unchanged, which shows that posting, paging and liking still reach the same backend.